The TIN-to-grid projection tool mishandles several ordinary inputs. An empty command-line argument makes it crash with an index error instead of being ignored. In control files, a Windows path such as "C:\data\tin.xml" or "D:/out" can be read as the start of a new argument when an argument's name is a single letter, so the path gets cut apart. Asking to move the TIN to a subbasin's center without giving a center point fails obscurely rather than explaining what is missing. Each of these should behave sensibly or fail with a clear message.

The argument loop tests `args[i].charAt(0) == '-'` on every token. An empty string, which a shell or a wrapper script can easily pass, throws StringIndexOutOfBoundsException. I'll guard that check with `isEmpty()` so an empty token is simply not treated as a flag. That is the smallest fix and leaves every other token handled as before.

The control-file splitter finds where each argument starts by lower-casing the text and searching for the enum name followed by ":". For a one-letter ARGS name, the letter of a drive path like "C:\" matches that pattern, so the block gets split in the middle of a file name. I could special-case paths in the splitting loop. It is cleaner to put the search in one helper that both loops call: the one over `input` and the one over `lastArg`. The helper uses a case-insensitive regex on the quoted name plus ":". For one-letter names only, it adds a negative lookahead that rejects a following backslash or forward slash. Longer names keep the plain behavior, so "infile:" still matches wherever it did. The helper returns the start of the first match, or -1, the same as the old `indexOf`, which keeps the "first occurrence only" rule in the existing comment. A one-letter argument written as "x: value" with a space still matches. One written with its value starting with a slash right after the colon would now be missed, and I accept that. Compiling the pattern on every call is wasteful but cheap at this scale.

For the centroid translation, `computeTranslationToCentroid` runs even when the rotation center longitude or latitude is NaN. That probably yields NaN offsets or a confusing failure further along. Before calling it, I'll check both values with `Double.isNaN` and throw an Exception. The message will say that moving to a subbasin center needs '-centerPoint' or '-centroid'. Those are the names users type, so the message should use them.

Tests should cover three things. An empty string among the args must parse without error. A control block where a one-letter argument's value is a path like "C:\x" or "C:/x" must keep the path whole, while "name:" for real arguments still splits correctly whatever the case of the letters. The centroid mode with no center given must throw the new message.